The shared click listener no longer matches the code around it. The contacts search field's layout has a new name, the contact filter is now built with its adapter, and the bottom-sheet and dialog helpers now close through `dismissDialog`. The barcode scanner should open through the scanner library's own options instead of a generic activity-intent builder, with the orientation locked and no beep. Each click case should work as before: search only filters a non-empty query, scan only opens the scanner once camera permission is granted, and the cancel and dismiss buttons close their sheets.

Today the contacts search case reads `binding.searchInput`. If the text is non-empty, it hides the keyboard and filters with `f.adapter.new ContactFilter()`. The scan case checks `f.permissions[0]` through `ApplicationC.hasPermission`. It then fills an `ActivityIntentBuilder` with `ScanActivity` as target, a new task, and the current screen left open, and passes that builder to `f.permissionLauncher.launch(builder, null)`. The cancel and violation-dismiss cases call `dismiss()` on `callback` and `dialogHelper`. These references no longer match their targets. The search layout is now `tilSearch`, and `ContactFilter` takes the adapter as a constructor argument. It is still created through the adapter instance, which is odd but I'll keep that form. The helpers now close through `dismissDialog()`, which the new `BottomSheetHelper` users already call. The launcher probably now expects the barcode library's `ScanOptions`.

For the scanner I'll build a `ScanOptions`, set `ScanActivity` as the capture activity, lock the orientation and turn the beep off, then pass it to the same launcher call. The builder's new-task and keep-current-screen flags have no counterpart there. The scan screen now opens as the library's capture activity, so that behaviour changes on purpose. The rest stays as it is: the empty-query guard, the order of hiding the keyboard before filtering, and the permission branch. I rename fields in place rather than adding wrappers, because the other case handlers read bindings directly too. I still need to check that `permissionLauncher` is registered against a scan contract, or the call will not compile.

Tests should pin several things. An empty search query does nothing, and a non-empty one hides the keyboard and filters by the typed text. With permission granted, the launched options carry `ScanActivity`, a locked orientation and beep disabled. Without permission, the scanner is not launched. The cancel and violation-dismiss clicks close their sheets.